The after-sale test in MerchantServicesTest logs in as the seeded buyer (user 1004) and calls the app's API inside the test body. That takes an inline listener, a login, and two polling loops. Other merchant tests now need to check the buyer's side in the same way. One example is the timeline that a parcel's buyer sees once the merchant delivers. Copying that boilerplate into each test is error-prone. The tests need one shared way to make an API call as the seeded buyer and get its raw answer.

Today the after-sale test builds an HttpNewListener of its own. When a result contains "refresh_token", the listener treats it as the login answer and stores it through ServiceDataUtils.saveUserData. Any other result goes into a one-element array. The test then logs in with UserApi as buyer@mall.example. It steps the host in 100 ms runs, up to 50 times, until UserDataHelper reports id "1004". It calls FreshApi.afterSaleList with the same listener and polls again until an answer arrives. All of this exists only to read one JSON array and check that the first entry's status is "done".

The natural home for this is MerchantPath, which already holds the shared steps for entering the merchant module and running the host. I'll add a static helper there. It takes the host and a Consumer that receives the listener, so each caller only names the API call, for example afterSaleList or orderHistory. The helper does the login and both waits and returns the answer string. Passing a consumer keeps the helper independent of which FreshApi method is called. A helper per endpoint would multiply for each new check.

Callers get plain JSON text and parse it themselves. The helper keeps the current behaviour: a login that never succeeds just runs out the loop, and a call that gets no answer returns null. The JSONArray parse in the caller then fails, which still fails the test visibly. HttpFail still does nothing, so failures show up only as that null. In this file, the imports of UserApi, HttpNewListener, UserDataHelper, ServiceDataUtils, ApiException and okhttp3.Headers move to MerchantPath, and FreshApi stays. The assertion stays the same: the after-sale list's first status is "done". ParcelDetailTest can then use the helper to check that order 5001's history reads 已发货 and then 配货中.